The Bluetooth print screen tests leave several behaviours unchecked. Nothing confirms that the speed shown on opening comes from the value the last print press kept in Global rather than from the saved preferences, or that density opens at 5. After a successful connection nothing checks that discovery stops and that the printer is asked for its status. With no paired printer, nothing checks that the list says so and that tapping that entry does not connect. The Wi-Fi test also never prints after a printer is found. These gaps should be covered so that regressions in them are caught.

Today `j28ThePrintScreenInBluetoothMode` opens the print screen, checks the title and the "未连接" status, then presses plus on the speed `AmountView` six times and expects 5. That only shows that speed stops at 5. It says nothing about where speed starts, so a screen that ignores what `Global.speedPositon` holds and reads the preferences would still pass. I will set `Global.speedPositon` to "4" before opening, assert that speed shows 4 and density (`amount_nongdu`) shows 5, and then press plus only twice. The first press reaches the limit of 5 and the second shows that it holds there. That keeps the cap check and also pins the starting value, which six presses from an unknown start could never do.

The connection test already checks that the list finishes, the "连接成功" toast and the "已连接" status. It does not check two side effects that matter on a real device. Discovery should end once a connection is made, which I assert through `BluetoothAdapter.isDiscovering()`. The first job sent through `PosprinterService` should be the status query, the bytes 0x1b 0x21 0x3f. Checking the exact first job also catches a stray job being queued before the query.

For the empty case I add a test that sets an empty set of bonded devices on the shadow adapter, opens the list from the status view, and expects the placeholder "不存在已经配对过的蓝牙设备" as item 0. Tapping that placeholder has to do nothing, so `PrintManager.isConnect` stays false and the status still reads "未连接". On the Wi-Fi side, after the search picks a printer I press start and wait until `WifiPrinter.JOBS` is no longer empty. This shows that automatic mode prints to the chosen printer. I use a wait rather than an immediate check because sending is probably asynchronous.